The OkHttp stream fetcher leaks HTTP responses. When a load is canceled while the request is blocking, or when a redirect is followed, the intermediate response is dropped without being released. That can exhaust connections and trigger leak warnings. Every response that is not handed on should be released.

In the fetch path, after execute() returns, the code checks this.canceled and returns null so that loadData reports "Request is canceled". On a redirect it resolves the Location against the current URL and calls fetchWithRedirects again with redirects + 1. In both branches the Response object just goes out of scope. An OkHttp response holds its body and the underlying connection until it is closed, so each canceled load and each redirect hop probably keeps a connection out of the pool. OkHttp also tends to log this as a leaked response.

The direct fix is to call response.close() right before each of those early returns. For redirects the close comes before the recursive call, so the old connection is freed before the next request starts. Closing after the recursion returns would keep a connection per hop. I'm not wrapping everything in try/finally, because the success path hands the body stream to the caller, and closing it there would break reads. Other exit paths, such as error status codes, still need a look to see whether they release their response. A test should use a mock server with a redirect chain and a canceled request, and check that each discarded response's body is closed.